Creative cards built from a shift drop target response show the wrong title and image. They read the employment's title and URL, so cards can show a job title instead of the creative's name and a page link instead of a picture. Cards should show the employment's display name and image.

At present, getCreativeTitle on ShiftDropTargetResponse returns getEmployment().getTitle(), and getCreativeUrl returns getEmployment().getUrl(). Callers probably treat the title as the name shown on the card and the "url" as the source for the card's image. The employment model has getComputedName() and getImage(), which are what the card actually needs. So I am pointing the title at getComputedName() and the URL at getImage(). I keep both extension names and their String return type so callers do not have to change.

The employment model probably needs to expose these accessors, and that needs a check in the other files. I also need to find out whether getComputedName() or getImage() can be null or empty when an employment has no name or picture, and confirm the card handles that. A test should build a response whose employment has distinct title, url, computed name and image values, then assert that the two extensions return the computed name and the image.